The core registry is still reached through a class named CoreManager3, and that numbered name has spread through every core test: the channel room cores, channel revenue, channel mic, anchor tag, live push, and werewolf. The tests should go through the registry under its plain name, CoreManager, the name callers are meant to use. The registry class is being renamed, so the tests have to follow or they stop compiling. Their behaviour must stay exactly as it is. Each test should still register cores, add and remove clients, and push responses through notifyClients as it does now.

Right now the channel room cores test imports com.garvato.core.CoreManager3 and goes through it for everything. startApp calls addClient(listener). tearDown calls removeClient. The answer helper builds a response from ProtoRegistry, unmarshalls it, and hands it to notifyClients with IEntClient.class and "onReceive". Each test pulls its core with getCore: MicCardCore, ITruthBraveCore, HeartService, IDeviceLotteryCore and IChannelOutCore. The sibling tests for channel revenue, channel mic, anchor tag, live push and werewolf use the same pattern. All but the channel mic test also call registerCore before getCore.

The reason for the change is the rename of the registry itself. Once the class answers to CoreManager, every reference to CoreManager3 is a compile error. Any test still pointing at the old name breaks the build for the whole test source set, not just its own file. So every test that touches it has to move to the new name together.

I could keep a thin CoreManager3 alias that delegates to CoreManager. That would avoid touching the tests, but it keeps the numbered name alive, and the point is to stop using it. A direct rename in each file is simpler, and the call surface stays the same. The methods used are registerCore, getCore, addClient, removeClient and notifyClients, and these tests call them in the same shape with the same arguments. Only the class qualifier and the import change. I still need to confirm that CoreManager exposes all five methods with the same signatures and the same static access, because these call sites depend on them. I'll also search the project for any remaining CoreManager3 references in main code or other tests that this sweep doesn't cover.

There are edge cases in ordering and shared state. The live push and werewolf tests call getCore and send their request before they addClient the listener. That order stays as it is, because the tests expect the request on the wire and only listen for the response. tearDown keeps removing the listener. The mic test still clears MicInfoCore and de-inits the SdkFacade, and the revenue test still stops its compet revenue. If those stayed on the old name by accident, state would leak between tests. The registry is probably static, so a listener left registered could receive later notifications and confuse assertions.

Nothing new has to be tested. The existing assertions already pin down the behaviour that matters. The outgoing request carries the expected fields, such as 1001, 2002, 77, 3, or the imei and mac device keys. The response sent through notifyClients reaches the listener with the right code and payload. If the suite compiles and those assertions pass after the rename, the registry behaves the same under its new name.